The midlet's SMS payment canvas, its slot and the method that shows it all carry "save" names, although they handle an SMS offer for gold and not game saving. Several parameters also have unclear or misspelt names. Rename them to say what they do, with no change in behaviour.

Today nurturanceMID holds an SmsPaymentCanvas in a field called saveScreen, keeps a saveSlot and opens the canvas through showSaveScreen. returnToGame adds 50 gold and calls player.save() when the result is 1 or 3 and the slot is 0. Having both "save" names and a real save call in the same method makes it look like a save dialog. The class is already called SmsPaymentCanvas, so I make the field, slot and method names match it. I don't rename the class. The same cleanup fixes unclear parameter names in SmsPaymentCanvas: jandanScreen, the misspelt comand, and the boolean yindao, which chooses WAP-gateway routing. The GameData flag passed to httpRequest gets a gateway name to match.

This is a pure rename. Every reference has to move with it: HeroArenaScreen's httpRequest calls, the slot checks in setScreen, and probably other callers that still need a look. The compiler will flag any I miss. The SmsIT test reaches into midlet.saveScreen in its command helper and in openSms, so it must use the new field. It should still show that buying in the shop and pressing STAR puts that canvas on the display at screen 0, and that okCommand is dispatched to it.